The local variables in the method that saves a user's score in CDBService are hard to read. Nearly every name copies the parameter's leading underscore, and one is just `_score_`, which is easy to mix up with the `_score` parameter. I'd like clear, conventional camel-case names so the method reads easily and matches the naming tidy-up elsewhere, with the saved data unchanged.

Right now `saveScore` copies eight fields out of the `CUserScore` parameter `_score` into locals such as `_scoreId`, `_songid`, `_playlevel` and `_score_`. It then concatenates them into a `replace into musicscore` statement and passes `records` as a bound parameter through `exec`. The underscore prefix makes the locals look like the parameter. `_score_` next to `_score` is the worst case, and the casing is mixed too, with `_scoreId` but `_songid`. I'll rename them to `scoreId`, `songId`, `playLevel`, `combo`, `miss`, `correct`, `score` and `records`. I'll keep the parameter name `_score` so that `score` stays free for the int score value.

This is a pure rename. The SQL text, the column order, the literal `0` for uid, the `?` placeholder and the `paras` list holding `records` all stay the same. Every use has to move together so nothing still points at an old name, and the compiler will catch any I miss. Changing how the statement is built, for example binding every value, would alter behaviour and is outside this tidy-up. A test can save a known `CUserScore` and read the row back. It should check that every column, and especially `records`, comes back exactly as it did before the rename.